The purity serializer still points at the old per-metal purity types, so it no longer matches the enums that now implement Purity for gold, platinum and silver. Purity settings must keep encoding and decoding with the same serial names, so that purities users already saved still load after the rename.

Today PurityCompanion.serializer() builds a sealed-style serializer (c7.g_2) over Purity. It lists GoldPurity, PlatinumPurity and SilverPurity as subclasses, and builds each enum serializer with v0_2.u from that type's values(). The per-metal purity enums are now the GoldMeasureUnit, PlatinumMeasureUnit and SilverMeasureUnit types in metals.model. Each implements Purity and carries a fineness. So the subclass list and the values arrays both have to point at those enums. I keep the serial names unchanged. They stay "com.kitco.metalynxscrapit.shared.domain.model.Purity.Gold", plus the Platinum and Silver forms. Encoded data therefore keeps the same shape, and only the Java types behind it move.

PuritySettings builds the same serializer inline, and EventDispatcher takes per-metal entries in order 0 Gold, 1 Silver, 2 Platinum. Both need the same swap so nothing still refers to the old types. The order in the subclasses array must stay the same as in the serializers array.

A test should round-trip one constant of each metal through this serializer. It should also decode a stored value written under the unchanged serial names.